The welcome ad view misbehaves in three ways. If the app goes to the background while the ad countdown runs, the countdown stops for good and the finish callback never fires, so the splash can get stuck when the user returns. When a video ad completes, the finish callback can fire twice, once from completion and once from the timer. A video error reports a load failure and then also reports a normal finish. The wanted outcome is exactly one terminal callback per ad, and a countdown that resumes after returning to the foreground.

Today the handler gets message 0 from onTick while the app is in the background and calls mc.cancel(). Nothing in this class ever starts the timer again, so onFinish never runs and the host never hears onTimeFinish. In the video path, the completion listener stops playback and calls onTimeFinish but leaves mc running, so the timer can deliver a second onTimeFinish. The error listener calls onLoadFailure and returns false, and MediaPlayer treats that as a reason to also call the completion listener, which then calls onTimeFinish.

For the background case I want to remember that the timer was cancelled, with an isTimerPaused flag set next to the cancel, and start it again when the view's window becomes VISIBLE. Overriding onWindowVisibilityChanged keeps this inside the view without needing Activity lifecycle hooks from the host. mc is probably a CountDownTimer, and start() on one begins again from the full duration rather than from what was left. I accept that, since it is better than a splash that never ends. The flag keeps the restart from happening on ordinary visibility changes when no pause has occurred, and the mc != null check guards against a missing timer.

For the double callbacks, completion and error both cancel mc before notifying the listener, and onError returns true so completion is not chained after a failure. Tests should check three things. After going to the background and coming back, onTimeFinish fires exactly once. A completed video produces one onTimeFinish and no later one from the timer. An error produces onLoadFailure and no onTimeFinish.